Several test classes each carry their own private copies of the same small helpers: building Chan, Cat and PackageSeries rows, and reading a ListView's adapter items as strings. The copies can drift apart. Tests should share one definition of each helper so they build rows and read lists the same way.

In LiveActivityTest, a private static rows(ListView) walks the adapter from 0 to getCount(), calls toString() on each item and collects the strings into a list. LiveChannelViewTest has the same loop, with braces. The chan and cat builders are copied in both LiveChannelViewTest and DBManagerTest, and series is copied in SeriesDetailActivityTest and VodActivityTest. I want one public class in the com.milenor.custombox test package that holds all four helpers. Each test then imports the ones it needs statically. Deriving the tests from a shared base class would also work, but static imports suit these Robolectric test classes better because they change nothing about class structure.

For LiveActivityTest, I delete the private rows and add a static import of Fixtures.rows. Its behaviour stays the same, since the shared loop matches. The ArrayList and List imports may now be unused here, which needs checking. There is no new behaviour to test: the existing assertions on rows should pass unchanged.